The rounded image loader helper on ImageLoader has a name that doesn't make clear it takes a URL, which is ambiguous next to the other loaders such as loadUrlWithPlaceholder. The video banner card's pre-Lollipop branch should keep loading the cover with 3dp rounded corners through the clearer, URL-explicit helper, so the naming stays consistent across callers.

In VideoBannerCard, when binding data, the cover is loaded in two ways. If Build.VERSION.SDK_INT is 21 or higher, it goes through ImageLoader.loadUrlWithPlaceholder with R.mipmap.ic_loading. On older devices it calls ImageLoader.loadRounded with the resized icon URL and a 3dp radius from DensityUtils.dp2px. The helper is being renamed to loadRoundedUrl in ImageLoader so it matches the Url-suffixed naming, which means this call site has to follow. Nothing else changes: same arguments, same radius, same API-level branch.

I'm only updating the call, not adding a compatibility alias. That avoids keeping two names for the same method. The catch is that every other caller of loadRounded in the project needs the same update or the build breaks, so I still need to search for them. No new behaviour is worth a test. A compile check, plus confirming that pre-21 devices still show rounded covers, is enough.